The player's control handler, which handles rewind, forward and "Mark as complete", is out of step with the rest of the project and needs to build again. The exercise item type now lives in its own package. Player control taps are now described by the player-action type. Analytics events now go through the map-based tracking call. The three controls must keep behaving and logging the same way: the exercise that was current when tapped, and the whole-second duration on mark-as-complete.

This interactor switches on a variant. Case 0 logs a rewind and case 1 logs a forward. Each reads the current exercise through PlayerUi.currentExercise and passes PlayerUi.logControlEvent that exercise's content, or null when there is no exercise. The log happens before the move is launched. The default case reads the selected state as a Duration and takes whole seconds, so 90.7 s becomes 90. It logs "mark_as_complete__click" with "fact_duration" and then calls playerState.markAsComplete.

Today it depends on names that no longer match. ExerciseItem is imported from app.exercise, but the PlayerUi helper now returns exercise.ExerciseItem. logControlEvent takes a PlayerAction, not a PlayerControlEvent. The Analytics call here is logEvent, and I'm switching it to trackEventWithMap; I should check that trackEventWithMap exists on Analytics with the same map shape. I considered adding adapters to keep the old names alive, but pointing the imports and types at what the helpers already accept is simpler and leaves one vocabulary. The PlayerAction values REWIND_EXERCISE and FORWARD_EXERCISE need to exist. PlayerAction probably resolves without a new import because this class is likely in app.playback too, but that needs a check. markAsComplete on the view model is being added alongside, and it probably still needs a look to confirm that playerState resolves to it.

A test should pin a few things. Rewind and forward must log the right action with the current exercise's content, and null when no exercise is loaded. The log must come before the move. Mark-as-complete must send "mark_as_complete__click" with the truncated seconds and then call markAsComplete.